The DMR money-transfer flow refers to the same service group and helper types by different names and packages. Service calls use assorted ServiceType classes, and the adapter import path also differs from place to place. This makes the code hard to follow and easy to break. Every NPP request should name its service group one way, and imports should resolve to one home for each type.

BillDao currently imports ServiceType from app.network and passes ServiceType.DMR to ServiceRequester.send when it verifies the customer with "NPP_VerifyCustomer". It also imports ReportRecyclerAdapter from app.adapters. The related screens (NPPAddActivity, BeneListActionHandler, NPPBeneListActivity) each import a ServiceType from h5 or service. So the same DMR group is spelled several ways. I'm settling on api.ApiGroup as the single name, since ApiService already lives in the api package. BillDao should import ApiGroup and pass ApiGroup.DMR. The adapter import should point at adapters.ReportRecyclerAdapter. All other arguments stay as they are: the payload, the "NPP_VerifyCustomer" tag, false and 48.

This can't be done one file at a time, because once the old ServiceType packages go away, any leftover reference breaks the build. The other activities and handlers have to switch in the same pass. The beneficiary item type is also being unified alongside this, and its fields get renamed along with it. A test should check that the NPP_VerifyCustomer call still sends the DMR group with the same payload and flags. Beyond that, a clean compile across the module is the main check.